The player's remote-key handler reaches into a large, catch-all player screen class for everything. That includes tiny state setters, the pause check, seeking, restart, timeshift, selecting an item and stepping channels. Because everything lives in one place, it is hard to see which screen owns what, and unrelated UI code gets dragged into key handling. The player's state and seek helpers should come from one focused home, and channel stepping should come from the channel player screen. Key behaviour must not change at all: same seeks, same counters, same wrap-around.

Right now `PlayerKeyHandler` routes almost every side effect through `CombinedPlayerScreen`. It bumps `eventCounter` with `setIntState`, checks `isPaused(this.isLoading)` before stepping the queue, and moves `positionMs` by 60000 ms with `setLongState` on long press. It seeks ±10000 ms with `seekRelative`, picks the cursor's item with `selectItemAt`, and falls back on `applyRestartSeek` and `applyTimeshift`. It also uses `advanceChannel` for the channel steps of +1 and -1. Those helpers are really of two kinds. Most are generic accessors and playback operations on the player's state holders. `advanceChannel` is channel-screen logic.

The need is structural. The player screen code is being split into focused pieces: state and seek helpers, overlays such as `SeekOverlay` and `trackDisplayName`, program details, and panels such as `ScheduleSheet`. Once the state helpers and selection, seek, restart and timeshift live together in one abstract holder, the key handler should call that holder directly. Otherwise it keeps a dependency on a screen class it otherwise has nothing to do with. `advanceChannel` belongs with `ChannelPlayerScreen`, so those four call sites point there.

I considered keeping thin forwarding methods on the combined class so this file would not need touching. That just preserves the coupling I am trying to remove, and it leaves two names for every helper. I also considered moving `advanceChannel` into the state holder. It orchestrates a channel switch across fifteen arguments, though, and that is screen behaviour rather than a state accessor. So I leave it with the channel screen. Every other call in the handler moves to the new holder, with arguments and order untouched.

The risk is only in the signatures. `selectItemAt` must keep its arity and parameter order exactly, because the handler passes sixteen positional arguments whose local names do not line up one-to-one with the parameter names on the receiving side. `applyRestartSeek` and `applyTimeshift` must keep returning booleans. The `o0.a.y` key's local branch returns that result directly as "consumed", and the timeshift branch resumes `player.play()` when it is false. `isPaused` still casts `getValue()` to Boolean. That behaviour is not mine to change here, and the move does not alter it.

Other callers need the same retargeting. These include the Kotlin `PlayerScreen`, which uses `selectItemAt`, `showProgramDetails`, `SeekOverlay`, `ScheduleSheet` and `trackDisplayName`, plus `SeekOverlayRestart` with its doc comment, and the catalog's `StateResetAction2` for `isPaused` and `setFlag`. Whether `CombinedPlayerScreen` still has remaining users, or can go away entirely, still needs a look across the project.

Tests should pin behaviour rather than structure. Pressing the play key invokes `onPlayRequest` and increments `eventCounter` by one. When paused with a non-empty queue, the backward key wraps index 0 of 4 items to 3 and the forward key wraps 3 to 0. In local mode without a queue, the step keys change the selected channel by one. In remote mode, the seek keys move the player by exactly 10000 ms and never below 0. With long press enabled, `positionMs` grows by 60000 and `loopCount` by one. `selectItemAt` on the current index leaves `selectionCount` unchanged.